In the after-sales product list, packet rows share a single expand/collapse flag across the whole adapter. Each bind resets it and each tap overwrites it, so the state one row leaves behind leaks into the others. Each packet row should own its expanded state, so tapping one packet never depends on or disturbs another.

Right now AdapterApplyAfterProduct keeps a field, isOpen, that every packet row writes. Every bind sets it to false, and every tap assigns it from the negated selected state of that row's iv_packet_open_put_away arrow. The click handler already takes its truth from the arrow's isSelected(), and the arrow is set unselected on every bind. So the field is no longer the real source of state. It is leftover shared state that makes rows look coupled, and it invites future code to read a value that belongs to whichever row was touched last.

I'll remove the field and its reset in bind, and use a local boolean inside onClick. I could keep per-row state in the model or in a map keyed by position, but the arrow's selected flag already holds this row's state, and bind already resets it to match the collapsed list. The sibling adapters carry the same field and get the same treatment. A test should expand one packet, tap another, and scroll, then check that each row toggles between allList and list on its own and that a recycled row comes back collapsed.